Code still gets the application context through `Controller.getAppContext()`. The wanted outcome is that callers, including the GPS-enabling logic in the beacon delegate manager, use the `Controller.appContext` property instead, so every access to the app context goes through one consistent form.

In `DefaultBeaconDelegateManager.enableGps`, two places reach the application context through `Controller.getAppContext()`. The first is the `LocationManager` lookup through `getSystemService(Context.LOCATION_SERVICE)`. The second is the fallback context for `LocationServices.getSettingsClient` when `activityRef.get()` returns null. Callers should read the app context as the `appContext` property on `Controller`, so this file has to follow. Both calls switch to `Controller.appContext`, and the logic around them stays as it is: the null check on the `LocationManager` cast, the weak-reference fallback, and the settings task handling.

The same replacement is needed everywhere else `getAppContext()` is used. That includes `DebugSettings`, the Urban Airship push service and config, `DefaultBeaconController`, the attendee APIs, the FCM listener, `UAAutopilot` and `TipTypeAdapter`. Java callers probably need a look as well. Whether `getAppContext()` survives as a Java getter depends on how `Controller` declares the property, so that still needs checking. Behaviour should not change, so the existing tests for GPS enabling and the settings-client fallback when the activity is gone should pass unchanged.